The payment status card is hard to read and maintain. It is written against short, unclear type and method names (s3.e_2, R.p_2, d0.q_2, $composer.Q/p/U and similar) instead of the Compose and Kotlin APIs they stand for, so nobody can tell at a glance what it does or safely change it. The card and the screen content lambdas it is used alongside should use the real Compose, Material 3 and Kotlin names. What it draws and how it recomposes must not change: processing, error, waiting and reference variants all look and behave as today.

Today the card's invoke takes a composer and change flags, skips when nothing changed, and otherwise opens a clipped, gradient-backed box with a centred column inside. The column holds a logo, a spacer, the title, an optional reference line, then one of three states: a processing message with no button, an error message with a retry button, or a spinner with a waiting message and a button. Everything is expressed through names like R.p_2, $composer.O, $composer.Q(...)/p(false), B0.j.f and R.d_2.T, so the structure only becomes visible after working out what each call does.

The need is readability, not behaviour. I map each call to the API it corresponds to: the class implements Function2 and onAction becomes Function0; x()/L() are getSkipping()/skipToGroupEnd(); Q and p(false) are startReplaceGroup and endReplaceGroup; U, O, l and d0 are startReusableNode, getInserting, createNode and useNode; the two p(true) calls are endNode; P, m and d0.a_2.d are getCompoundKeyHash, getCurrentCompositionLocalMap and materializeModifier; the B0.j setters are the ComposeUiNode.Companion getters applied through a set helper; k(...) is consume on LocalTypography or LocalColorScheme with the matching text styles; C3.f.n0 is StringsKt.isBlank; and the returned value is Unit.INSTANCE. For padding, size, height, the rounded shape, Text and the set helper I route through the adapters package (ComposeLayout, ComposeFoundation, ComposeMaterial3, ComposeRuntime) so the call shapes stay close to what is there now.

I could try to rename every remaining call in one go, but several still have no mapping I am sure of: the image loader b2.r_2.b, the button W3.l_2.c, the progress indicator O.O0_2.a, the font weights on P0.k_2, the text alignment V0.i_2, the background and gradient helpers, c3.c_2.a for the reference conversion, and the colour scheme field w. Guessing would risk silently changing behaviour, so I leave those untouched and convert only what I can justify, keeping every existing argument and every existing $changed/$default bitmask value exactly as it is.

The delicate part is group and node balance. Each startReplaceGroup must still pair with one endReplaceGroup on every path, including the inner group around the error string lookup and the group around the optional reference, which must be entered whether or not the reference is blank. The two startReusableNode openings must close with two endNode calls in reverse order. The key-hash condition keeps its shape, getInserting() or the remembered value differing, now through Intrinsics.areEqual against a boxed int. Blank-versus-null handling also stays the same: a null payload, null message or blank message all fall back to the default error string, and a blank label shows only the converted reference.

Other places move with this. CheckoutContentLambda and ScreenContentLambda switch from s3.f to Function3 and rename i to invoke, with MutableState in place of R.Y_2 and Kotlin's Pair and Unit replacing the f3 ones. Anything that constructs this card, or calls it through the old interface, needs a look, because onAction must now be a Function0 and the card is now typed as a Function2.

A test should compose the card in each state and pin the output: processing shows its message and no button, showError shows the payload message or the default text when the message is blank or missing, the waiting state shows the spinner, text and button, and the button invokes onAction. It should also check that a blank reference draws nothing extra, that a label joins the reference with a single space, and that recomposing after switching states does not unbalance groups.